When a newly installed app is picked up for tracking, its first day never gets a row in the tracking history. The first day of use goes uncounted, so the usage history is short by a day from the start. The first day should be recorded like every later day.

Right now, when a tracked package shows up, the code builds the app record and calls insertInstalledApp. Only when that returns a positive result does it call updateAppForTracking, then remove the package from preferences and check isAppReadyForCredit. The insert stamps last_update with today's date. updateAppForTracking apparently skips a package whose last_update is already today, so it never writes the first day's row. I'll move the tracking call ahead of the insert, because nothing has stamped today's date yet at that point. Changing the skip condition inside updateAppForTracking would also work, but it would affect every later daily call and risk double rows, so reordering is less invasive.

One edge case: the tracking row is now written even if the insert fails. I still need to look at whether a failed insert can leave an orphan row. The test should check that exactly one installed_apps_track row exists for the package right after it is first tracked.